Before opening the video recorder, the start helper should check the actual runtime permissions the recorder needs, camera and microphone. If either is missing, the user should land on the permission screen. Only when both are granted should the recorder open directly, so it never starts without them.

Right now the start helper in VideoRecordActivityStartHelper decides between VideoRecordActivity.start and VideoRecordPermissionActivity.startRecordPermission from a single call, PermissionHelper.a(activity). That name doesn't say which permissions it checks. I want the decision to name its inputs. I'll ask PermissionHelper.getDeniedPermissions for the denied subset of Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The recorder opens only when that result is null or empty. This needs the android.Manifest import. Both branches keep the same arguments as before.

I'm treating null as "nothing denied". That matches how the call is used here, but I should still check that getDeniedPermissions really returns null or an empty array when everything is granted, and how it behaves on older API levels. The permission activity's settings button now calls PermissionHelper.openAppSettings, so that helper has to exist too. A test should pin four cases: both permissions granted opens the recorder, and camera denied, audio denied, or both denied each route to the permission screen with unchanged arguments.